The gift page view does not compile against the real libraries and listener interfaces. It calls a color helper and a gift-selection method that do not exist by those names. As a result the gift grid cannot report which gift was tapped, and the flower countdown badge cannot switch its text color. Both should work as intended.

In GiftPageView, the click handler for each gift cell calls selectionListener.selectGift(index). The flower progress update calls ContextCompat.c(...) to get the white and chat_text_gray colors. Neither name resolves. ContextCompat's color lookup is getColor. The selection listener's method that takes the tapped index is notifyIndexChanged. So the fix is to call the real APIs, with the same arguments and the same behavior. The same kind of repair is happening elsewhere in the project: ContextCompat.getDrawable, the bolts Task methods, and MobileStreamLayout.StreamControlListener. I am keeping to the real names rather than adding wrapper shims, because shims would hide the mismatch.

The logic stays the same. The null check on selectionListener stays, and so does the intervalCounter == 3 branch that fills the progress, sets circle_bg and brings the text to the front. I still need to confirm that notifyIndexChanged takes an int index. The checks to make are a tap reaching the listener with the correct index, and the text color flipping between white and gray across intervals.